The binding code for the user address form expects to read the postal code field under the name postalCodeLayout. UserAddressBinding2 only exposes that view as zipLayout, so that read cannot work. The field should also be reachable under the expected name, without breaking existing users of zipLayout.

Right now UserAddressBinding2 takes the postal code input layout as its zipLayout constructor parameter and probably stores it only as zipLayout. It already keeps houseNumberLayout as a public final field because the binding code reads it. The binding code also reads postalCodeLayout, and no field by that name exists. Renaming zipLayout would break whatever still reads it, so I'll add a second public final TextInputLayout field, postalCodeLayout, and assign it from zipLayout in the constructor. That way both names point at the same view. PromoCodeBinding (promoCodeLayout) and DeleteDialogBinding (inputInput, inputInputLayout) get the same alias treatment.

The constructor signature and parameter order stay as they are, so subclasses and callers need no edits. A test should build a concrete subclass and check that postalCodeLayout is the same instance as zipLayout. It should also confirm that the other stored fields are still set.